DriverInfoEditActivity keeps a Context field that only ever holds the activity itself and is never put to real use. This is dead state and an extra reference to the activity. I want it gone, along with its import, without changing how the screen behaves.

In onCreate, right after setContentView, the activity assigns `context3 = this`. Nothing in the parts of the class I'm looking at reads `context3`. Since the activity is already a Context, any caller can use `this` or `DriverInfoEditActivity.this`. The field adds noise, its name is unclear, and it invites readers to hunt for a reason it exists. I'll delete the field, the assignment and the now-unused `android.content.Context` import. I won't rename it or swap it for a getter, because there's nothing left to keep.

Before removing it, I need to search the whole class for any remaining `context3` reference, including in inner classes or listeners, since those would stop compiling. I should also check that no other code in the package reads it, since the field has default access. There's no new behavior to test. A clean build, plus opening the screen and confirming the step pager still lands on the right page, is enough.